Kotlin callers of the shared preferences object still use Java-style setter calls such as setLogin(false) and setRefreshToken(""), and elsewhere getter calls and MyApplication.getPrefs(). This is noisy and inconsistent with idiomatic Kotlin property access. The wanted outcome is that the logout reset in MypageActivity, and the other call sites, read and write preferences as plain properties, with the same values stored as before.

When a fragment reports a logout, onLogout in MypageActivity shows a toast, then resets each stored preference one by one through explicit setters: login flag false, SNS change date empty, both switch statuses false, refresh token and both expiry dates empty, push token empty, popup notice date empty and popup notice id 0. It then redirects to the welcome screen. The calls use Java-style setters, which reads clumsily in Kotlin and does not match the property style wanted across the codebase. I plan to write each field as a property assignment, for example isLogin = false and popupNoticeId = 0, keeping the exact values and order so the logout state is unchanged.

The cleaner alternative would be a single clear-all method on the prefs class. I am not adding one here, because that changes which keys get wiped. Right now the access token, for one, is not reset here, and I don't want to alter that as a side effect. This only works if the prefs class exposes these as Kotlin properties with matching names, accessToken_expireAt included, so that class still needs a look. Other activities and fragments get the same edit: postPosition, accessToken and userId become properties, and getPrefs() becomes prefs. A test should check that after onLogout each of these keys holds the reset value.